GraffitiFragment's parameter names break the project's naming style and say little about what they hold. Several methods use an underscore-prefixed form: _bSmallFunction in newInstance, _start in timeToPixel, _pos in updateSelection, _position in refreshSelection and syncPosition, and _listener in setCaptionListener. The name _start is also misleading, because the value is any time being converted to a pixel offset, not only a start time. These parameters should get plain, descriptive camelCase names so the class reads like the fragments around it. Behaviour must not change in any way.

The fragment takes values through parameters whose names carry a leading underscore and, in one case, a Hungarian-style "b" prefix. newInstance takes _bSmallFunction and stores it under the "Small_function" argument key. timeToPixel multiplies _start by the thumb width divided by duration. updateSelection, refreshSelection and syncPosition pass _pos or _position down the chain to isInvalidPosition, TimeUtils.getItemAt and updatePosition. setCaptionListener assigns _listener to captionListener. None of these names is wrong in effect, but they clash with the camelCase used elsewhere and read as leftovers. The same kind of cleanup is probably being applied to the sibling fragments at the same time.

I'm giving each parameter a name that says what it holds: smallFunction, time, position and listener. For timeToPixel I choose time over start because callers may pass any timestamp, and the body only scales a time value. Keeping the original names is not an option, since the underscores are the whole reason for the change. A richer name like positionMs would suggest a unit guarantee I have not checked, so I use plain position, which also matches updatePosition.

The risks are small but real. In setCaptionListener, the new listener parameter must not shadow a field that the method still needs. The method writes this.captionListener explicitly, so renaming the parameter to listener is fine. In newInstance, the Bundle key "Small_function" must stay exactly as it is, because the base fragment reads it back by that string. Only the Java identifier changes. In updateSelection, every use of the old name has to be renamed, including the isInvalidPosition call and the TimeUtils.getItemAt call, or the class won't compile. The same applies to the two calls inside syncPosition. All of these methods except newInstance and setCaptionListener are private, so no callers outside the class are affected. The two public ones keep their signatures apart from parameter names, which Java callers never see.

This is a pure rename, so there is no new behaviour for a test to cover. A successful build is the main check. If tests exist, I want one to confirm that newInstance still puts both booleans under "Small_function" and "param_gone_bottom_menu", and that timeToPixel gives the same pixel values as before for a few sample times.